The link-tap driver still reads navigation from a flat list of route strings on the nav controller. Navigation state now lives in a back stack of entries that the app and the other tests already use. The driver should report "route navigated" lines from that back stack, so its output keeps matching what the app really navigates to.

Today the driver saves `dataObject.navController.routes.size()` before each tap. After the tap it prints every route string added past that index, together with the current login URL. The collector now reads `navController.backStack.currentEntry()`, and the tests build route lists from `backStack.entries` through each entry's `destination.route`. So the flat `routes` list is no longer the source of truth, and it probably goes away. I'll take the baseline count from `backStack.entries.size()`. After the tap I'll slice `entries.subList(routes, entries.size())` and print `entry.destination.route` for each entry. That needs an import of `NavEntry`.

I could call the tests' `routes(...)` helper instead, but it lives in a test class, and this driver shouldn't depend on it. Reading the entries directly is simpler. One edge case worries me: if navigating pops entries, for example `goBack` on reconnect, the back stack can shrink below the saved count, and `subList` would throw. That needs a look. A check should confirm that a tap routed to `externalUrlsForLogin` or `googleGsiLoginScreen` still prints exactly one "route navigated" line with the right login URL.